In the scope-registration code of MetadataAPIImpl, the existing-scope branch casts scope to MemberScopeImpl twice, once with redundant parentheses, even though a local variable already holds the cast result. I want that branch to read cleanly, without changing how scopes are keyed by content.

When a scope already exists, the branch first casts it to MemberScopeImpl into existingScope, wrapped in an extra pair of parentheses. It then adjusts the old content key and calls existingScope.addPair(dimension, expression). After that it casts scope again to read getContentString(). Both casts target the same object, so the second cast is noise and suggests, wrongly, that a different reference is involved. The fix is to drop the extra parentheses and read the content string from existingScope. Behaviour stays the same: the content is still read after addPair, so the updated string is what gets checked against scopeMapByContent and put with scope as the value.

This is cleanup only. It goes along with similar tidying elsewhere, such as replacing a fully qualified Cube with an import and giving a clearer name to the dimension-ordinal array in MemberScopeIndex. Existing tests on scope lookup by content should pass unchanged. A useful test to keep: after addPair, the scope is findable under its new content string, and an already-mapped content key keeps pointing to the scope that registered it first.